When the interstitial ad in the category screen fails to load, or the consent info update fails, the user never reaches the next screen, because navigation only happens when the ad is closed. Tapping an item must always lead onward, whether or not an ad appears.

Right now showInterstitialAd sets an AdListener whose onAdClosed builds the intent with "positiontext" and starts the activity. Loading only happens once the consent info update returns. If onFailedToUpdateConsentInfo fires, it only logs, so no ad is requested and onAdClosed never runs. And if the load itself fails, nothing calls onAdClosed either. Either way the tap does nothing. The same pattern is in CategoryListFragment and MainActivity, so I'm fixing all three the same way.

I'll override onAdFailedToLoad to just call onAdClosed, which keeps the navigation logic in one place. In the consent-failure callback I'll send a plain AdRequest.Builder().build() request. That path then ends in either a shown ad or a load failure, and both lead to navigation. I'm not navigating straight from the consent failure, so an ad can still show. I'll update the Javadoc to match. A test should check that a load failure and a consent failure each start the next activity exactly once.